The on-screen check in AppHost rejects controls whose only content is an image, such as an icon button with a content description. It reports "shows no word" even though the image names the control. Such controls should pass when the image carries a description.

The check in AppHost first confirms the view is shown and that its rect's centre lies within the root. It then requires hasWord(root, rect) to find text in that area, and finally hit-tests the centre to make sure nothing covers the view. An icon-only control, an ImageView with no TextView inside its bounds, always fails the word test. That happens even when it has a content description, which is how such a control names itself. The cause is that hasWord only looks for text drawn in the area and cannot see the word an image carries.

I am not widening hasWord to read descriptions everywhere, because that could let text-bearing views pass on a stray description elsewhere in the rect. Instead I exempt the view itself when it is an ImageView with a non-null, non-empty content description. An empty string still fails. The on-screen and covered checks stay as they are. Tests should show that a described ImageView passes, and that one with a null or empty description still throws "shows no word".